The area search screen keeps a static reference to itself after it is closed, which holds a finished activity and its views in memory. Its area-by-city request also still goes out over plain http. It should drop that reference when closed and call the endpoint over https, like the other screens.

ActSearchArea has a static `instance` field. It is probably assigned when the activity is created, and nothing ever clears it. So after the screen is finished, the activity and its view hierarchy stay reachable. Any code that later reaches through `instance` could also act on a dead activity. I'll override onDestroy and null the field, but only when `instance == this`. A newer copy of the screen may already have set itself as `instance` before the old one's onDestroy runs, and clearing it without that check would wipe the live one. A WeakReference would also work, but every caller would then need changing. The simple guarded clear matches what ActSearchCity and ActLogin get. Callers of `instance` probably need a look to confirm they handle null.

The GetAreaByCity call only changes its scheme to https. That depends on the server answering on https at the same path. A test should check three things: `instance` is null after the screen is finished, recreating the screen keeps the new instance set, and the area list still loads.